Several preference values can only be handled by code that reaches into the right SharedPreferences file and key by hand. These are the old directory path from a previous install, the my-books account details (name, token, session key, session cookie), the book list's saved search word, and the "opened from a download notification" flag. The old directory path reader also cannot be used from outside its own package. Code in other packages, such as version-up handling or tests, should be able to read and set these values, and clear them, through the shared preferences class. File and key names should then stay in one place and not drift.

Right now `getOldDirectoryFilePath` is package-private, so only classes in the same package can read the "oldDirectoryFilePath" entry of the "oldDirecotyInfo" file. That file name is misspelled, but it has to stay as it is because existing installs already use it. For the account info, the search word and the download notice, the preferences class has no entry points at all. Whoever needs them has to repeat the literal file and key names. My understanding is that `MyBookListActivity` writes the four account values to an "AccountInfo" file before a fresh version-up. It probably also keeps the search word under "editString" in the package-named preferences file along with its list state. Both points still need a check against that activity so that the names match exactly.

I'm making the old-path getter public. I'm also adding small static methods that each touch one key, in the same style as the rest of the class. A generic "put any key" helper would just spread the string literals around again. The file and key names are "AccountInfo" with "accountName", "accountToken", "sessionKey" and "sessionCookie". The search word is the key "editString" in the file named after the package, and the flag is "DownloadNotice" as both file and key. Clearing the search word removes only "editString", so the rest of the list state in that file survives. `clearPendingState` removes the notice key, so readers fall back to their default. The notice setter takes a boxed `Boolean`, so passing null would throw when it is unboxed. Callers must pass a real value. All writes use `apply`, so they are asynchronous.

Tests should write through each setter and read the raw file and key back under the same names. They should check that clearing the search word leaves other keys in the package-named file alone, and that clearing the pending state removes the notice. The old-path getter should return "" when nothing is stored. After that I'll look at existing direct writers and move them onto these methods.